Locking the vault while a change is still being written can wipe that change out. The session is cleared mid-operation, so the write quietly does nothing. Separately, a failed cross-process hold leaves the repository believing it still holds, so later operations never take the hold again. Both should behave correctly.

Right now lock() takes no lock. It clears the session, nulls salt and resets _vault, and it can do that while another thread is inside an operation like setFavorite. Once the session and salt are gone, writeVaultBytes does nothing, so the in-flight change never reaches the file. If I make lock() synchronized on the same in-process lock, it waits for the running operation and its write to finish. A test can set off lock() from a second thread partway through setFavorite, via the clock callback. It should check that the vault is then empty, and that after unlock the favorite persisted.

The hold wrapper does `if (heldDepth++ == 0) h.hold()`. The post-increment runs before hold(), so if hold() throws, heldDepth stays at 1 and no later outermost call ever takes the hold again. I'll check for zero first, call hold(), and only then increment, so a throwing hold leaves the depth at 0. The test uses a sharing whose first hold throws, so deleteVault fails. It then checks that createVault works and that upsertLogin raises the hold count by one.